UPnP device objects expose their network address through an accessor named after the UDN, but the value is really the device's IP address. Gateway code therefore reads as if it matched a configured IP against a UDN and stored a UDN as the IP. The naming should plainly say it is an IP, so the matching and MAC bookkeeping read correctly and nobody feeds in a real UDN later.

`UpnpDevice` takes a `udn` in its constructor and stores it. Its own code then compares that value against the host part of the `location` base URL and logs "IP of UPnP Device does not match" when they differ. So the field is an IP address. In the Hue gateway's device filter, `getConfiguredIp()` is compared against `deviceCandidate.getUdn()`, and `setIp` is fed from it when `getCurrentIp()` is null. `formatBridgeMac` passes it to `NetworkManager.putMac` as the IP that goes with the bridge MAC. The behaviour is right, but the name invites someone to plug in the real UDN from the description fields.

I could leave `getUdn` as it is and add a comment, or add a `getIp` alias. I would rather rename the field, constructor parameter and accessor to `ip`/`getIp` outright. Then the compiler flags every caller: Hue, FritzBox, MyStrom, Harmony, both broadcast classes and `UpnpDevice.equals`. This is a pure rename, so the behaviour should stay the same. The comments here that still say "UDN" probably need rewording too. A test should check three things: the filter accepts a candidate whose IP equals the configured IP, it sets the IP only when none is set, and `putMac` records the lowercase MAC against that IP.